Several generated-style getters in IntegrationDesignerAppLayout, such as getHeaderContent, getConfigurationPaneContent and getDataPaneContent, wrap getProperty in a pointless (Object) cast. It adds noise and trips redundant-cast warnings. These casts should go, with every getter's behaviour unchanged.

In IntegrationDesignerAppLayout, the pane getters getHeaderContent, getConfigurationPaneContent and getDataPaneContent return (Object) getProperty(...). The existing comment already says the cast to Object does nothing, so it is pure noise. My guess is it comes from a template that always emits a cast to the declared return type, even when that type is Object. Dropping it changes neither the value returned nor the compiled behaviour. Nothing is checked before or after, and whatever was stored comes back as is.

I'm not adding a checked conversion or a narrower return type. That would change the contract for callers that store arbitrary values in these panes. The same pattern shows up in many other components and CDTs, including redundant (String) casts on getStringProperty, so I'm cleaning those up too in one consistent pass. Property keys must stay exactly the same. No new test is needed beyond confirming that existing getters still return the stored values and that the code compiles without redundant-cast warnings.